In the preparing center, the number badge on the course ware tab is too high. School papers are added into every resource kind, so they are counted several times in the total. The tab should show the four kinds together, with school papers counted only once.

Right now the course ware badge is set to coursewareNum + microCourseNum + guidanceCaseNum + teachingPlanNum. teachingPlanNum is built as getTeachingPlanNum() plus getSchoolPaper(). The existing comment says schoolPaper ends up counted four times, so the other three locals probably fold it in the same way. That is correct for each kind's own tab, because rbPrepareLearnCase and rbPrepareSmallClass should still show their kind plus school papers. It is wrong for the combined total.

I don't want to change how the locals are built, since the per-kind tabs depend on them. So for the sum I keep coursewareNum, which carries schoolPaper once, and add the raw getMicroCourseNum(), getGuidanceCaseNum() and getTeachingPlanNum() from bean.getData(). I also reword the comment to match. A test should feed known counts plus a nonzero schoolPaper and check two things: the course ware badge includes schoolPaper exactly once, and the learn case and small class badges still include it.